The shop flow test taps the first entry in the store's two-level list and checks that the details screen shows that entry. A details screen that always showed the first entry, whatever was tapped, would still pass. The test should prove that details follow the tapped row.

Right now the test opens StoreHomeTwoListActivity and confirms the rows "大理石地砖" and "实木复合地板". It calls tap(twoList, 1), then asserts that StoreHomeListDetailsActivity shows the marble tile title and its content text. Tap position 1 lands on the first data row. The pull-to-refresh list probably puts a header at position 0, though that still needs a check. Because the first row is also the default or leading item, the check cannot tell correct selection handling from a details screen that ignores the selection or reads a fixed index.

I'll tap position 2 instead, which is the second row, "实木复合地板". Then I'll assert that the details list title is that name and that the first content text is "十五毫米橡木面层，地暖可用。". This pins down that the tapped entry's data travels into the details activity. I'll keep the same position offset as before, so a header, if there is one, is still handled the same way. The rest of the test, starting with the rl_store_sjs click and the designer list, stays as it is.